The circuit room influence settings screen and its toolbar, content and list-item pieces accept only the concrete `CircuitListPresenter` type for their `viewModel`. The screen uses that object for a small set of callbacks: `navigateUp`, `showHelp`, `closeHelp`, `confirmOptimizationTurnOff` and `declineOptimizationTurnOff`. Because of this coupling, the screen is hard to reuse or drive from anything else. The screen should depend on the listener type that carries those callbacks. Its behaviour should stay exactly the same.

Today `CircuitSettingsToolbarLambda` keeps a `CircuitListPresenter` in its `viewModel` field and takes one in its constructor. When the body runs, meaning `(changed & 3) != 2`, it checks `composer.changed(viewModel)` and reads the remembered value. It builds a new `navigateUp` function reference only if the `viewModel` changed or the slot holds the empty marker. That reference is constructed with the owner class, the name "navigateUp" and the signature "navigateUp()V". The screen lambda, the content lambda and `CircuitSettingsComposables` follow the same pattern for their own callbacks.

The screen only calls those no-argument methods, so the narrower `ItemListener` type should be enough. I plan to retype every field, constructor, local and composable parameter that holds the `viewModel`, and to pass `ItemListener.class` as the owner class for each reference. It is tempting to change only the field types. However, the owner class inside the reference would then still name the old presenter, and the reference metadata would no longer match the receiver's declared type. I still need to check that `ItemListener` actually declares each method the references name. The remember logic, the `changed(viewModel)` keys, the skip condition and the name and signature strings all stay as they are.

Every caller that builds these lambdas or calls `SettingsScreen` or `ScreenContent` has to pass an object of the new type. I still need to look at those callers. A test should confirm that the toolbar's navigation action still reaches `navigateUp`. It should also confirm that the remembered reference is reused when the same listener is passed again and rebuilt when a different listener is passed.